The grid and row composables take a callback named selectItemById, but it only clears the current selection. The wanted outcome is a name that says what the callback does. Today the name misleads readers into expecting a select-by-id action and confuses callers wiring it up.

StorytellerGrid takes a `selectItemById: () -> Unit` parameter and forwards it into the `onClearSelection` slot of both of its inner layouts. StorytellerRow calls it after snapping `scaleAnim` to 1 so the selection is cleared. StorytellerEntryPoint passes `{ entryPointViewModel.clearSelection() }` into it at both call sites. The callback takes no id and selects nothing. The name probably dates from an earlier design and now contradicts both the lambda's signature and its only use. I'll rename the parameter to `onClearSelection`. That matches the slot it already feeds inside the grid and follows the usual `on…` naming for event callbacks.

This is a pure rename with no change in behaviour. Every caller that uses the named argument has to be updated together: the grid's own signature, the two places it forwards the callback, StorytellerRow's parameter and its call after the snap, and both entry-point call sites. Because these are internal composables, the compiler will flag any named-argument caller I miss. Any previews or tests that call these composables with named arguments probably need the same rename. No new test is needed beyond the existing ones still compiling and passing.